The avatar click handlers type the child fragment manager as `z_2`, an unclear name from `x.o.c`. That makes the code that shows the upload-avatar sheet hard to read and follow. They should use the standard AndroidX `FragmentManager` type so the intent is obvious.

In `ProfileMeClickListener`, code 0 takes the `adapter` field of `profileMeFragment4`, which holds an `UploadAvatarBottomSheet`. If the sheet is not yet added, it calls `getChildFragmentManager()`, stores the result in a local typed as `z_2`, and passes it to `shownSheet.A(...)` with the sheet's tag. `ProfileMeFellowClickListener` does the same thing with `partnerAdapter`. Nothing about the behaviour needs to change. The local's declared type just hides what it is. Since the value comes straight from `getChildFragmentManager()`, I'll declare it as `androidx.fragment.app.FragmentManager` and drop the `x.o.c.z_2` import.

I'm keeping the local variable rather than inlining the call. That keeps the edit small and the flow unchanged. For this to compile, `getChildFragmentManager()` has to return `FragmentManager`, and `UploadAvatarBottomSheet.A` has to accept one. Other changed files probably align those signatures, but I still need to check that. I also need to search for any remaining uses of `z_2` elsewhere. A test should confirm that tapping the avatar shows the sheet once, with its tag, and that repeat taps while it is added do nothing.